On the league detail screen, the screen's notion of which country is shown does not follow the country it actually matched by name. Whatever relies on `leagueId` can refer to a different country than the leagues on screen. It should always point at the displayed country.

Both loops that fill `teamEntries` walk `leagueResponse.getCountries()` and match on `countryName` with `equalsIgnoreCase`. The first is in `onCreate`; the second is elsewhere in the class, and a comment says the two must change together. Each builds the `LeagueItem` rows from the matched country, but neither records the index `i` of that country. So `leagueId` keeps whatever value it already had. Code that later reads it to look up a country probably lands on the wrong one for any country other than the one that value happens to name. The simplest fix is to set `leagueId = i` at the moment of the match in both loops. Looking the country up again elsewhere would repeat the same matching rule in a third place.

When no country matches, `leagueId` keeps its old value, while `teamEntries` stays empty and the adapter shows nothing. I still need to check that nothing reads `leagueId` in that state. If two countries share a name, the last match wins, as it already does for `teamEntries`. A test should open the screen for a country that is not first in the response. It should then check that whatever uses `leagueId` refers to that country, and do the same after the second loop runs.